In the letter-puzzle fragment, every sound player is named after something unrelated to the puzzle. Variables like mp_Contain_survey_d, mp_Contain_survey_a2 and mp_contain_survey look like leftovers from another screen. Their callback parameters differ only by letter case, and one callback has a suffix that matches nothing around it. This makes the drop handling hard to read and easy to get wrong when it is edited. The names should say what each sound is: a letter sound, a wrong-drop beep, or the whole-word sound. Behaviour must stay exactly the same. The sibling puzzle screen should read the same way.

The drag listener in lpuzzle2 handles each letter slot the same way. When the dropped view matches its target, it takes the view out of its old parent and creates a MediaPlayer for that letter's clip (farda_d, farda_r, farda_a2, farda_f). Unless Global.isMute is set, it starts the player. It then moves the view into the target LinearLayout and clears the view's touch listener. If sound is on, winningFeedback runs from the completion callback, which stops and releases the player. If muted, it releases the player and calls winningFeedback at once. A wrong drop makes the view visible again and plays beep_wrong2. winningFeedback then plays fword and starts the balloons, either from the completion callback or straight away when muted.

The problem is only in the names. Each player but one is called mp_Contain_survey plus a suffix. That name has nothing to do with this screen, and it hides whether a given player is a letter clip or the error beep. Four slots even reuse the letter's suffix for the wrong-drop beep. The callback parameters make it worse. mp_contain_survey_d differs from the outer mp_Contain_survey_d only by one capital letter. One callback in the "r" branch calls its parameter mp_contain_survey_s2. In the shared a2 else-branch, the parameter has exactly the same name as the outer local, mp_contain_survey, and shadows it. When reading onCompletion it is hard to tell which object is being stopped and released.

I will name locals by role: letterSound for the clip played on a correct drop, wrongSound for the beep, and wordSound for the fword player in winningFeedback. Every onCompletion parameter becomes mp, which makes clear that the callback works on the player it is given and not on the captured local. I thought about pulling the repeated create/start/complete/release pattern into a helper, since the code clearly invites it. But that changes control flow and touches the timing of winningFeedback, and it should be its own change. This one stays a pure rename so it is easy to review. The names are block-local, so letterSound can repeat in every branch without clashing. The locals stay final.

Nothing about behaviour should move. The isMute checks, the order of start, addView and setOnTouchListener(null), where release happens, and when winningFeedback and startPopBallons are called all stay put. The wrong-drop blocks keep their current order, in which the muted path releases the player before setOnCompletionListener is called on it. I am not changing that in a rename. It deserves a separate look.

The matching screen, lpuzzle1, uses the same pattern with mp_Contain_survey_j and the ija_j clip. It gets the same letterSound, wrongSound and mp names so both puzzles read the same. The other handlers in that file probably need the same treatment, and I should check the rest of it for remaining mp_Contain_survey names. Searching the project for that prefix will show whether any other screen still uses it.

There is no logic to test beyond the build succeeding. A check should still confirm that behaviour is unchanged. With sound on, a correct drop should play the letter clip and call winningFeedback only after the clip ends. With mute on, winningFeedback should run immediately. A wrong drop should still show the view again and beep. Filling every slot should still play the word sound and then start the balloons.